The activities cast every result of findViewById by hand, as in (TextView), (Button), (ProgressBar) and (AppLovinAdView). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as warnings. We want the view lookups in TaskFirstActivity, and in the other activities written the same way, to drop the redundant casts. Behaviour must stay the same, and the warnings should go away.

In TaskFirstActivity's onCreate, each view lookup is cast explicitly: the AppLovinAdView for ad_view, txt_imp, txtcount, both circular progress bars, and btn_imp. The project probably compiles against an SDK level where Activity.findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the assignment target, and the cast is redundant noise that lint reports. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast. I would confirm the compileSdkVersion before relying on this. I am not suppressing the inspection or moving to view binding, because that would be a larger change than this cleanup needs.

The same pattern shows up in TaskSecondActivity, TaskThirdActivity, TaskMainActivity and DailyRewardActivity. That includes the lookups on Dialog.findViewById, which is also generic, and the retry button on the no-internet layout, so I am treating them all the same way. The one case to watch is a lookup whose result goes straight into a method call or an argument, where there is no target to infer from. Every site here assigns to a typed variable or field, so inference works. The code around these lookups, such as setMax(20) and the listeners, stays as it is. No new test is needed. The build compiling cleanly and the screens inflating as before are what to check.